The home screen's add action still works as a "add link" flow. It reads the text field as a URL, checks it against the list of links, and inserts a link. The home screen now manages profiles, so a typed name should create a profile. It should be checked for duplicates against the existing profiles, not the links. As things stand, users who type a profile name get a link record. The rest of the flow should behave as it does today: blank input is ignored, the field is cleared after adding, and a confirmation toast appears.

In UiActionTask, the add branch does the following today. It takes the MutableState input, trims its value, and does nothing when the result is blank. Otherwise it walks the ObservedState list held in task.extra looking for a duplicate. When there is none, it launches an AddLinkJob on Dispatchers.IO in the view model's scope. Without waiting for that insert, it clears the field and shows a short toast. The variable names url, urlText and links, and the job itself, all assume the input is a link. That assumption no longer holds now that the home view model deals in profiles, so the typed text ends up stored as the wrong kind of record.

I keep the surrounding flow exactly as it is: the trim, the blank check, the duplicate scan, the fire-and-forget launch, the reset to an empty string and the toast. Only the meaning of the data changes. The input becomes a name, the extra state becomes the profile list, and the launched work becomes a profile-adding job that takes the same (text, vm, null) arguments. I rename the locals too, so the next reader is not misled. I also update the tag branch's comment, which describes its duplicate check as the same rule used for links.

Other parts of the project need checking. The job I launch has to exist and insert a profile through HomeViewModel. Whoever builds this task must pass the profiles state as extra, not the links state. The toast still uses R.string.link_added_successfully, and that string resource is worth a look. Tests should confirm four things: whitespace-only input leaves the field and list untouched with no toast; a name matching an existing profile is not inserted; a new name starts a profile insert, not a link insert; and the field is cleared right after.